Each test class sets up a signed-in user by repeating the same three steps: clear the just-installed flag, save the user info, and set the global user. Give tests one shared way to start the app already signed in as a given user. Then the signed-in state is defined once and every test uses the same setup.

HomeMapTest's setup builds a UserInfo (id 1001, a demo account, countryConfirm "2"). It then calls SharedPre.saveJustInstall(false) and saveUserInfo(user), and also GlobalData.setUser(user), before it launches MainActivity. The same three lines appear in ReportsAndObdTest, DeviceDetailsTest, SensorsTest, FencesTest and several others. If a test leaves one of them out, it quietly gets a different starting state. AppDriver already holds the app and prepares other persisted settings such as the map option and language, so a method there is the natural home for the saved session. A JUnit base class would force a shared hierarchy on every test, so I prefer the method. The order should stay the same: persist the session first, then set the global user, and both must happen before the activity is built.

In this file I replace the three calls with driver.resumeSession(user). Its SharedPre import is then unused, so I drop it. In MediaCenterTest the GlobalData import also becomes unused. Each class then needs a run to confirm MainActivity still opens signed in, with nothing else changed.